The home screen logic picks navigation targets and certificate positions using bare integer service codes such as 101, 105, 130, 134 and 145, and the same codes are repeated across the home data source, the dialog helpers and the payslip screen. Nobody can tell what a code means without tracing it elsewhere, and a mistyped number fails silently. I want every one of these service codes referred to by a readable shared name, with exactly the same values and behaviour as today, so the routing and certificate mapping can be read and changed safely.

In `HomePresenter`, the index handler sends drivers at index 0, and STM employees at index 0, to `view.navigation(130, null)`. Non-STM employees at index 0 go to 101. Drivers and STM employees at index 1 also go to 101 after logging. Anything else returns. Further down, a chain of `serviceType` comparisons turns a code into an `itemPosition`: 105 gives 0, 145 gives 15, 147 gives 16, 148 gives 21, 134 gives 20, 107 gives 2, 109 gives 4, 108 gives 3, 117 gives 5 and 115 gives 11. 114 returns early. Any other value goes straight to navigation. None of these numbers say what they stand for. The same numbers show up in `HomeDataSource` for access checks and for the driver service list, and in `DialogUtils` and `DriverPaySlipPdfGenerator` for list types and picker modes. The meaning lives only in scattered comments.

I will use the named integer constants in the shared `AppConstants` class under `appUtils.OtherUtils` and import it where the literals are used. Here that means `REPORT_CASES_COMPLAINTS`, `AMAN_INITIATIVE`, `PROVE_CERT`, `LETTER_TO_BANK`, `EVALUATION_REPORT`, `DRIVER_PROFESSION` and the rest. I considered an enum, but it does not fit. `view.navigation` takes an int, the service lists are `List<Integer>`, and the dialog callbacks pass `listType` and `pickerFor` as ints. Plain `static final int` fields keep every signature unchanged, and the existing `==` comparisons keep working. The import goes in among the Android imports. That is only cosmetic.

The main risk is a constant whose value differs from the literal it replaces. That would quietly change a mapping or a route. Each name has to match its number exactly: `AMAN_INITIATIVE` must be 101, `REPORT_CASES_COMPLAINTS` must be 130 and `DRIVER_PROFESSION` must be 114. `EVALUATION_REPORT` needs extra care because 134 is both a `serviceType` here and a list type in the payslip picker, so one constant serves both. The other files get the same treatment, including the driver service list, the `canAccess` checks, the CRM lookup list types, the 158 channel filter and the 135/136 picker modes. The files not covered here still need a look for leftover literals.

A test should pin the `serviceType` to `itemPosition` table for every listed code. It should also check that 114 returns without navigating and that an unlisted code still reaches navigation unchanged. For the index handler, it should check the DRIVER, STM-employee and non-STM-employee cases at indices 0 and 1. A small assertion on the constant values themselves would catch any drift.